The listener that deletes cost centres in the cost-centre dialog calls SWT through names that are unclear and do not match the real SWT API: an interface `B` with methods `a` and `b`, an event type `A` from `org.eclipse.swt.c`, and widget calls such as `bn()`, `h()`, `f()` and `c()`. Nobody can read what it does, and it cannot be built against the standard SWT library. I want it written against the normal SWT selection-listener, table, button and message-box API, with identical behaviour: the same confirmation text, delete order, error dialog and commit handling.

Today the class implements `B`, and its handler `a(A)` does all the work. It reads the selected indices with `table.bn()`. If nothing is selected, it calls `deleteButton.c(false)` and returns. Otherwise it sorts the indices and builds a `MessageBox` with `b(appName)`, `a(msg)` and then `b()` to show it. For a single row the message quotes `h(ids[0]).f()`. It then walks the indices from the highest down, binds `f("ID")` into the prepared statement, and finally drops all rows at once with `table.a(ids)`. The second method, `b(A)`, is empty.

These names map onto the real SWT API: `widgetSelected` and `widgetDefaultSelected` on `SelectionListener` with a `SelectionEvent`, `getSelectionIndices`, `setEnabled`, `getItem`, `getText`, `getData("ID")`, `remove(int[])`, and on the message box `setText`, `setMessage` and `open`. The overloads need care because the same letter stands for different calls depending on the arguments. On `MessageBox`, `b(String)` is `setText` but `b()` is `open`. On `TableItem`, `f()` is `getText` but `f("ID")` is `getData`. On the table, `a(int[])` is the bulk `remove`. I match each call by receiver type and parameter list, not by letter.

I keep this a strict one-to-one renaming. A sibling listener removes rows one at a time inside the loop and reselects a neighbour after each removal. I do not copy that here, because this class deliberately removes the rows only after every database delete has gone through, and its comment says so. I also leave the `SWT.YES` comparison, the raw `65569` style on the error box, the Czech strings and the commit in `finally` exactly as they are. Any change to behaviour belongs in a separate step.

The same renaming has to reach the other listeners that use these names: the code-deletion listener, the item-deletion listener and the create-centre listener. The create-centre listener also uses `bd`, `m`, `bm`, `Event.b` and the widget `b(13, ev)`, which become `getItemCount`, `select`, `getSelectionIndex`, `widget` and `notifyListeners`. Any other file still importing `org.eclipse.swt.c` probably needs a look as well, so the project compiles against a single API.

A test should check these behaviours:
- With an empty selection, the delete button is disabled and no dialog opens.
- With one row selected, the prompt includes that row's text.
- Answering no leaves the table and database untouched.
- Answering yes runs the statement once per selected ID, in descending index order, and then removes exactly those rows.
- A failing statement shows the error box and leaves the table rows in place.